When a returning member who is on the waitlist logs in by SMS code, the app does not treat her as someone who has already signed up. She should land on her waitlist page in the main screen, showing "Waitlist" and "YOU'RE ON THE WAITLIST", and not be sent back into onboarding. The same applies to the other login paths: the magic link, the SMS verification screen, and the sign-up-or-login flow when the session is already verified. A login means sign-up is done.

Today, a successful login in SplashActivity's passwordless callback, in PhoneNumberVerificationForLoginActivity, and in SignupOrLoginActivity's Verified state only calls AppHelper.goToActivityByUserState. Nothing records AppPreferences.userCompletedSignup, so routing probably treats the member as mid-sign-up. For a waitlisted user that means onboarding's start instead of her waitlist page. ReLoginActivity already sets the flag on login, so I copy that. In each login path I set userCompletedSignup = true right before routing. In SignupOrLoginActivity I can no longer let Verified fall through with Onboarding into routeByUserState. Onboarding is a genuine new sign-up and must not set the flag, so Verified needs its own branch.

In SmsLoginTest I add a case for a waitlisted member. It asks for a code for 5550000003, types the backend's SMS code and taps Verify. It then checks that the next started activity is MainActivity, builds that activity from the captured intent, waits until its screen texts contain "YOU'RE ON THE WAITLIST", and checks that they contain both "Waitlist" and "YOU'RE ON THE WAITLIST". This pins the routing outcome end to end, not just the flag. The backend is assumed to know that number as a waitlisted member; that still needs a look.

Two test-isolation points. First, the next test's LocalBackend won't know this test's session, so the @After step should call CurrentSession.logout(null) before shutting the backend down. Second, the resend test currently waits until backend.smsCode(...) is non-null. That is probably already true from the first send, so it doesn't wait for the new code. I'll wait instead until an enabled text-input node exists, meaning a node with a SetText action and no Disabled property, which shows the resend has finished.